When the "recommended for you" dialog opens, it starts observing the genres data, and that observation outlives the dialog. After the dialog closes, the binder keeps reacting to genre updates and pushing them into a recycler view that is no longer visible. Updates should stop reaching it once the dialog is dismissed.

Right now the click handler sets the title, sets `selectedGenre` to "choosed", and observes `genresViewModel.getGenres()` with a new `MultiGridBinder` tied to the fragment's view lifecycle owner. The existing comment says this is on purpose so the dialog's grid keeps receiving updates after it closes. That is the problem. Each time the dialog opens, another observer is added, and each one lives until the fragment's view is destroyed. They pile up, and every genre emission rebinds grids in dialogs that are already gone.

I'll keep the fragment's view lifecycle owner, so the observer still goes away if the view dies first. I'll keep references to the LiveData and the binder, and remove that exact binder in a dismiss listener on the dialog. That listener should fire whether the dialog closes through `bt_close` or by cancel, though I should confirm `DialogDismissListener` ends in a dismiss. I'll also update the comment.

A test should open the dialog, dismiss it, and check that the genres LiveData no longer holds that binder as an observer. Opening and closing the dialog several times should not grow the observer count.